When a proxy is stored into a slot that currently holds a real object, the old object is first cleared through the typed setter. That clear logs its own undo entry. The proxy-set undo entry then records the old object again as its previous value. Undo needs each entry to describe only its own step, so the sequence replays consistently.

In the proxy setters for modeGroup and modeSwitchedAck, I read the field into oldValue. If oldValue is a real MDFObjectImpl, I call the typed setter with null. That clear detaches owner links and scope flags and probably logs its own undo entry. Afterwards the field is null, but logPropertySet is still given the captured oldValue as the previous value. The undo log therefore holds two entries that both claim the old object as the prior state.

I want the proxy-set entry to record the field as it stands right before the proxy is assigned. That means passing the current field (_modeGroup1719747725 or _modeSwitchedAck1279610330) instead of oldValue. If the old value was real, the recorded previous value becomes null and the clear's own entry covers the rest. If it was null or already a proxy, nothing is cleared and the field still equals oldValue, so behaviour is unchanged.

The comment on modeGroup has to say this. The same pattern in sibling classes needs the same fix, including owner-role variants that use isCurrentParentRole ? _mdfElementOwner : null.

A test should set a real object and then set a proxy. Undoing the proxy set should leave the slot empty, and undoing again should restore the real object with its owner intact.